The shared validation base is changing what kind of context object it hands out for a validated class, and this security-question validator still declares that value as the old context type, so it will stop compiling once the base class changes. Please update the validator so it builds against the new context while keeping its behaviour exactly as it is. Every field of a request, response, details or questions object should still be checked, with each violation reporting the right path, and all violations for the object should still be raised together in one throw.

Right now each branch of the validator's type dispatch gets a context from ValidationBase.contextFor(SomeClass.class) and stores it in a local declared as Context. There are twelve such branches, covering CheckuserquestionsRequest and Response, the three Addsecurityquestions types, the three Fetchusersecurityquestions types and the four Securityquestionconsumer types. Each branch then sets context.path to a getter name such as "getIdValue()" or "getQuestions()" before passing the same context to validateItem or validateCollection, and folds the outcome into result through mergeResults.

The need comes from contextFor now returning a Context2 rather than a Context. Every local declaration in this file names the old type, so each one is an assignment the compiler will reject. Nothing in the validation logic itself has to change. The required flags, the order of checks, the paths and the single throw at the end of each branch all stay as they are.

The smallest fix that keeps the file readable is to change the declared type of each local to Context2. I considered two other options. One is to switch to var. That would survive future renames, but it depends on the language level the project builds at, and it hides the type in a file where every other local is spelled out. The other is to keep Context and bridge the two types, through a cast or by making Context2 a subtype of Context. That would tie this validator to the old type, which the base class seems to be moving away from. So I'll spell out Context2 in all twelve places. None of them can be left behind, because any declaration left as Context will fail to compile.

Some things have to hold for this to be purely a type change. Context2 must still expose a writable path field, because every branch assigns context.path directly. validateItem and validateCollection must accept a Context2, and that depends on how their signatures changed, which I still need to check. Context2 may also live in a package this file doesn't import yet, so the imports need a look. The AddsecurityquestionsRequest branch first delegates to validateValue(SecurityquestionconsumerRequest.class, request). That call gets its own context from its own branch, so no context object is passed between the two. I'll leave that ordering alone.

Other validators that extend ValidationBase probably declare Context the same way and will need the same update. I'll search for contextFor callers across the project rather than assume this is the only one. If ValidationBase has other helpers that still take the old Context, those signatures need to match as well.

For tests, what matters is that behaviour doesn't change. A test should build objects with several invalid fields and assert that one exception carries all of the violations, and that each violation reports the expected path, for example "getTransactionTimeStamp()" or "getLanguages()". That shows path assignment through the new context still works and that each violation keeps its own field path. It is also worth covering AddsecurityquestionsRequest, so that inherited SecurityquestionconsumerRequest fields are still validated alongside its own. It should also confirm that fields passed as not required, such as getIdentifierType() and getIdValue(), still don't produce violations when they are absent.